The music player activity test is brittle. It expects the seek bar progress and the seek position to be exact numbers, even though progress is only published every 500 ms and the player's reported position can drift slightly. The test also never checks that the second icon opens the booster screen. It should allow for that timing tolerance and cover that navigation.

Right now the test idles the main looper for 2200 ms and asserts the seek bar shows exactly 2000. It then seeks to 30_000 and asserts the media player's current position is exactly 30_000. Both assertions depend on when the 500 ms update tick lands relative to the clock and on how the player rounds its position. Any small shift in scheduling or playback timing breaks them, even though "00:02" on the label is all the user actually sees. I'll idle for 2500 ms instead and accept 2250 ± 250, which means any update from the last half second. For the seek I'll allow a 500 ms tolerance. Both tolerances use assertEquals with a delta. The "00:02" label check stays exact, because rounding to whole seconds absorbs the drift.

While I'm in this test I'll add coverage for iconSecond. Clicking it should start MusicBoosterActivity, and I'll check that through the application shadow's next started activity. That activity needs to be available in the test setup, which I should confirm. The test should pin down that the progress falls within the window and that the started component's class name matches.